The player's "personalised ads" choice lives in two separate flags on the main activity. The game's privacy checkbox and saved setting update one, while other code reads the other. That leaves room for the ad requests and the checkbox to disagree about what the player chose. I want one source of truth so the privacy choice is always the one applied to ads, and so tests can check it directly.

Right now the game class copies the stored showpersonalads setting into main._personalads at startup, and it does so before any ad request. The privacy checkbox click negates main._personalads, refreshes the checkbox image in _updateprivacycheckbox, mirrors the value into _showpersonalads, and saves it. Main also declares _personalizedads. Its loadInterstitial callback bridges the two by calling _ads.setPersonalizedAds(_personalads) just before loadAds. So the choice reaches the ads layer only through that one hop, while anything that reads _personalizedads directly can see a stale value. Two booleans with nearly identical names for one setting are the root problem. I could keep the bridge and keep both flags in sync, but that keeps the duplication. I would rather delete _personalads and have the game class read and write main._personalizedads everywhere: in the startup copy, in the toggle, and in the checkbox refresh.

Once _personalads is gone, the setPersonalizedAds call in main's callback has nothing to pass, so I drop it. The ads code then probably picks up main._personalizedads on its own, but I still need to check that. The ordering comment stays correct because the flag is still set before any ad request. The menu tests that asserted on main._personalads need to switch to main._personalizedads. They should still pin down two things: the stored setting loads into the flag, and one tap on the privacy checkbox flips it and persists false. The ads test that poked main._personalads has to stop using the flag and test interstitial readiness instead.